The separations panel uses its own copy of the rule for "does this separation start a new batch", which is a BatchSeparation instance or a NEW_BATCH action. The Job model keeps a private copy of the same rule. The two can drift apart, and then the "No separation rule starts a new batch." hint would disagree with how jobs actually split batches. The panel should decide this with exactly the model's logic.

Right now checkForBatchSeparationRule in SeparationsPanel loops over the separations and ORs together two checks: is it an instanceof BatchSeparation, and is getSeparationAction() NEW_BATCH. Job already has isBatchSeparation with the same two checks, but it is private, so the panel copied the logic. That copy is the risk. If someone later changes the model's definition, the admin hint "No separation rule starts a new batch." would quietly stop matching runtime behaviour.

I could move the rule onto Separation as an instance method. Job already owns it, though, and already documents it, so the smallest step is to make Job.isBatchSeparation public, import Job in the panel, and call it inside the loop. The loop and the label text stay the same. A test should check that the label is " " when the list holds either a BatchSeparation or a rule with NEW_BATCH, and shows the warning text when neither is present, including for an empty list.